Our screens receive EventBus events through a set of overloaded public methods that are all called onEvent, and each screen subscribes with a bare register(this). Only the parameter type tells the handlers apart, so it is hard to see which events a screen listens to, to find the right handler, or to search for where an event is handled. Each handler should have a name that says what it handles, and each screen should state exactly which event types it subscribes to. Delivery and behaviour for every event must stay as they are today.

In this fragment, register(this) runs once behind the isEventBus flag. It relies on EventBus finding every public onEvent method by reflection. There are five of them, taking DeviceCenterMessage, UpdateGroupMessage, UpdateGroupResult, RefreshMyDeviceEvent and DeviceStatusMessage. The comment above the call lists them in prose only, because the code itself gives no list. RoomListFragment, AllDeviceTabFragment, RoomDetailInfoActivity and GroupProductListAct follow the same pattern, and so do probably a few more screens. The problem is readability and traceability, not behaviour.

The code already suggests one fix: keep register(this) and just rename the handlers. That would stop delivery, because the convention-based lookup only matches onEvent. Instead I'm using the EventBus overload that takes a method name and an event class. Each handler gets a descriptive name such as deviceStatusRefresh or onUpdateGroupResultEvent, and each one gets its own register call. The subscriptions then become an explicit list next to the isEventBus guard. I'm replacing the prose comment with a warning, since binding by string means a later rename fails silently instead of at compile time. I'm adding short Chinese notes beside the other four registrations. The comment in onUpdateGroupMessageEvent that refers to the result handler also has to use the new name.

Several edge cases need care. The old reflective registration could also pick up onEvent methods inherited from UserHomeTabFragment or AbsDeviceFragment. With explicit names those would no longer be subscribed, so I still need to check the base classes for handlers that would quietly drop out. AllDeviceTabFragment calls super.initEventBus() first, and I need to confirm that does not register the same methods a second time. That fragment also used registerSticky for everything. Its own comment says only the refresh and list-update events are meant to be replayed, so those two stay sticky and the other three become plain registrations. The order in which UpdateGroupResult and UpdateGroupMessage arrive is decided by the posting side, which is unchanged. showErrorDialog still depends on the result being stored first.

Every handler has to remain public and keep its exact parameter type, or the named lookup will not find it. Each screen's unregister(this) probably still removes all of its subscriptions, but I should check that this is true for the overload used here. Any remaining screens that still use onEvent with register(this) need the same treatment so the codebase ends up consistent, and a search for leftover onEvent handlers should find none.

Tests should post each of the five event types to a registered GroupListFragment and check that the matching handler runs. Two behaviours matter most: a DeviceStatusMessage reloads the list only when a device was unbound, and an UpdateGroupResult followed by an UpdateGroupMessage of type "error" still shows the dialog. For AllDeviceTabFragment, a RefreshMyDeviceEvent or UpDataDeviceListMessage posted as sticky before registration must still be delivered. A sticky event of the other three types must not be. After unregistering, nothing should be delivered.